The puzzle selection item binding no longer matches the classes it binds to, so the module stops compiling. It still writes and reads the listener and view model through the old field names. It also calls the view model and puzzle data accessors by their old names, which now use a different naming scheme. I want this binding brought back in line so it builds, with no change in behaviour: the image URL, the piece range display, selection styling and click dispatch should all work exactly as before. The sibling binding classes going through the same rename should agree with it.

Right now `setListener` stores into `this.listener` and `setPuzzle` stores into `this.viewModel`. `executeBindings` snapshots `this.viewModel` into a local, and `onItemClick` reads both `this.listener` and `this.viewModel`. Inside the bindings, the image URL comes from `getPuzzle()` on the item view model followed by `getPuzzleImageUrl()` on the `PuzzleData` value. The piece range comes from `getPieceRange()`. All of these names are now stale. The storage fields are probably declared on `PuzzleSelectionBinding2` under the `m`-prefixed convention, as `mListener` and `mItem`. The view model now exposes its puzzle LiveData as `getDataPoint()` and its range as `getDimension()`, and `PuzzleData` exposes `getImageUrl()`. I still need to check those declarations before relying on them. The other bindings in the package are moving to `mListener`, `mViewModel` and `mItem` the same way, so this is one piece of a consistent rename and not a local fix.

I could keep the old names alive instead. That would mean alias fields on the base binding, or delegating getters on the view model. I'm not doing that. A second field invites a setter writing one slot while `onItemClick` reads the other. The listener is only read at click time, so that mismatch would fail silently rather than at compile time. Delegating getters would keep two names for the same LiveData around indefinitely. Renaming the references here is cheaper and keeps one source of truth.

I'm also shortening the oversized local in `executeBindings` whose name repeats a `GetValueGetSecond` segment. Every later use of that local in the method has to be renamed with it, or the method won't compile. I'll search the rest of the method for the old spelling before finishing.

The logic itself must stay identical. The dirty bits stay as they are: listener 0x8, view model 0x10, the 0x37 gate, 0x31 for the image URL, and 0x34 for the piece range. A listener-only change still skips all value reads. `updateLiveDataRegistration(0, …)` is still called even when the new LiveData is null, so the old source is dropped when the view model changes, and the same holds for slot 2. In `onItemClick` the listener is still reached only when both it and the view model are non-null. The current LiveData value, null or not, is still passed through. The image URL stays null when the `PuzzleData` value is null.

Beyond this file, `PuzzleSelectionBinding2` needs abstract `setListener` and `setPuzzle` declarations so the `@Override` annotations here resolve, and callers can set variables through the base type. The other bindings that still touch `listener`, `viewModel` or `item` directly need the same treatment. I'll grep the package for `this.viewModel`, `this.listener`, `this.item`, `getPuzzle(`, `getPieceRange(` and `getPuzzleImageUrl(` to catch any I haven't reached.

A test should bind a view model whose data LiveData holds a `PuzzleData` with a known image URL and whose range LiveData holds a pair. It should then check that the image and the range-driven values reach the views. A click with a bound listener and view model should call the listener with the current data value. A click with no listener, or no view model, should do nothing. Setting only the listener should not trigger re-reading the view model. Replacing the view model, including with null, should unregister the previous LiveData.